The horizontal small-video row in the live channel subscribes to a click-listener type as if it were the event that carries its list, so it is unclear what delivers the row's items. The row should receive its items through a dedicated sticky event, including a list posted before the row registers. It should also follow the channel holders' current view-setup hook.

Today `LiveChannelHolder` has a sticky `@Subscribe` method whose parameter is `ContentSettingThirdClickListener`. Its name suggests a click callback, not a payload holding a list of small-video items, so the contract between the channel data store and this row is unclear. I want a plain event type in the smallvideo package that the store posts sticky. It should copy the list it is given and keep null as null. It should hand `getItems()` back as a raw list that `ScrollableLiveAdapter` can take. The subscriber keeps `sticky = true` and the early return when `feedType != 77`, so only the intended row reacts. The code that posts the list probably still posts the old type and needs a look so it posts the new event.

Separately, `BaseChannelHolder`'s setup hook is now `bindContent`. `LiveViewHolder` and `FixedHolder` already override that name, so `initView` here has to follow. Otherwise it no longer overrides anything, and the recycler view, adapter and layout manager are never set up. A test should check three things: a list posted before registration still reaches the row's adapter, a holder with another `feedType` ignores the event, and the views are bound when the holder is created.